The Category model labels its display text `title`, while the category responses and the rest of the code call the same value `name`. Rename the field so category naming is consistent across the model and its mappers. What users see must not change.

CategoryMapper builds a Category in three places. Two are inside the if/else that picks between a matched minor category and the selected category response. The third is the fallback used when no subcategory is found. Each one fills the `title` argument from a `name` field: `selectedMinorCategory?.name` or `selectedCategoryResponse.name`, falling back to an empty string. The label mismatch is the only issue. The data flow is already right, so the fix is to rename the Category property from `title` to `name` and update these three named arguments to match.

I am keeping the rename rather than adding an alias property, which would leave two names for one value. The change does not touch the id or url logic, the fallbacks to `params.categoryUrl`, or the `?: ""` defaults. Other places that read `category.title`, such as views, adapters, and existing tests, probably need updating too, and I need to search the project for them. A mapper test should check that `name` carries the minor-category name in both minor-category paths and the response name in the other path, and that it is an empty string when no name is present.